The callback signatures on ScRemoteDataSource declare both the result and the message as non-null, for example (List<Int>, String) and (VpDetails, String). In practice a call either succeeds with data and no message, or fails with a message and no data. Because the types don't allow this, implementations have to invent placeholder values and callers can't tell success from failure by checking for null. The callbacks should allow a missing result and a missing message, the same way the suspend methods on the interface already return nullable pairs.

Today every callback-style method on ScRemoteDataSource takes a lambda with non-null parameters. getLandingItems, getSearchFilterCategories, getSearchItems, getVisitorParkingDetails, getNewVisitorInitData, getNewVisitorPermitLimitsAndExpiration, getNewVisitorParkingSpots, signInOutVisitor, visitorAddComment and visitorReviseDetails all follow this pattern. The suspend methods already use a different contract. searchUnits returns Pair<UnitSearchResult?, String?>, and its doc says a null first value means failure and the second value holds the message. saveNewVisitor uses the same nullable pair. So the interface contradicts itself. An implementation that hits an error has nothing honest to pass as the result. One that succeeds has no message to send, yet must still provide a String.

My fix is to make both callback parameters nullable throughout, which matches the searchUnits convention. I'm choosing this over wrapping results in a sealed Result type or converting these to suspend functions. Nullable parameters keep the callback shape, so the change is one type per method, and they line up with the Pair<X?, String?> style already in this interface. Boolean results also become Boolean? in visitorAddComment and visitorReviseDetails. That lets a failed call pass null instead of a misleading false, leaving false free to mean the server explicitly declined.

Kotlin overrides have to match the interface exactly, so ScRemoteDataSourceImpl must change in step. Its callback method bodies are currently empty, so only the signatures move. Any call site that passes a lambda reading these parameters as non-null will stop compiling and will need a null check or safe call. I still need to look through the callers. The same non-null-callback pattern exists in sibling repositories. ValetServiceRepository's callbacks carry non-null Status, Array<Vehicle>, String and so on. SecurityPatrolRepository's getRoutesForPatrol has a non-null result list. RegistrationRepository's callbacks use MutableList where a read-only List is enough. I'll align those with the remote data sources they forward to, so each callback type still matches its target. The non-null end parameter in getNewVisitorParkingSpots and the non-null unitId stay as they are, because their docs say those values are required.

This is mostly a type change, so compilation covers it best. A useful test would fake ScRemoteDataSource and invoke each callback with a null result and a message, then with a result and a null message. It should confirm that callers treat a null first value as failure, consistent with searchUnits.